Composable functions across the app take their composer as the opaque type `M.o_2`. That hides what the parameter is and makes signatures hard to read. Settings cards, the nav rail and the sports list should declare a readable composer type, and every caller should still line up.

Right now `PlaylistCard` and `IconLabel` in SyncScreen take `M.o_2 composer`. The body only calls `composer.a0(...)` on it and passes it to `LayoutNode.emit`. Callers in SettingsScreen cast the lambda's `c` to `M.o_2` before handing it over. The name says nothing about the role, so I'll switch these parameters to `Composer` from package `M` and import it. I'm doing the same sweep in NavRailKt, SettingsScreen and SportsList so the casts and signatures agree everywhere.

I'm swapping the declared type, not adding a wrapper or adapter, because a wrapper would add an indirection on every composable call. The swap only works if `Composer` is the type that `o_2` is, or one it implements. It must also expose `a0` and be accepted wherever `LayoutNode.emit` and the restart-scope lambdas expect the old type. I still need to check that. A compile of every module that calls these functions is the real test, and the playlist card and section header should render in Settings exactly as before.